When the login screen sits directly over a tab's root and login is turned off, pressing Back should drop only the login level and leave the tab root showing. Also, a key press while no view has focus should not crash the app.

In onBackPressed, when mNeedLogin is set and mConf.loginType is Off, the code treats the login level and the fragment under it as one unit. It takes one index step and pops there, then super.onBackPressed takes a second step with its own pop. That only works if a regular fragment lies under the login level. When mCurrentBackStackIndex is 1, the level under login is the tab root, so the double step would remove the root as well and probably leave the index below zero. I want to keep the two-level drop and make it conditional on mCurrentBackStackIndex > 1. With that guard, the index-1 case should fall through to the ordinary single-level path. I still need to confirm that this path lands cleanly on the tab root. Tests should cover Back from login over a root, which must show the root at index 0, and Back from login over a deeper fragment, which must still drop both levels.

In onKeyDown, getCurrentFocus() can return null. The debug Log.d call then dereferences it and throws before super.onKeyDown runs. A null check inside the log argument is enough, because nothing else in that branch uses focusView. A test can send a key with nothing focused and expect no exception.